The money screens handle network failure and odd input badly. When the back end can't be reached, the bank-details look-up, bank-details save and share user look-up retry endlessly without telling the user. A UPI deposit that was paid but couldn't be reported says nothing at all. A refused or failed withdrawal needs to leave the button usable. Account names containing "&" get mangled, both when bank details are saved and when a withdrawal is recorded. A cleared withdraw amount should not still send the last amount typed. Users should see a clear network error once and be able to try again.

Right now several Volley error callbacks simply call the same request again. Amount_Withdraw's bank look-up and its withdrawal both fall back to Volley_Bank(). Amount_Share's error handler calls Volley_FindUser(), and Amount_Bank's save calls Volley_Bank_Update(). With the host unreachable, that is a tight retry loop that never surfaces anything. The save button also keeps reading "Saving". The UPI deposit report goes through an OkHttp callback whose onFailure is empty, so a payment the user has already made just disappears. Parse failures in these handlers are swallowed by empty catch blocks as well.

I want every one of these paths to say something once and hand control back to the user. Network failures will toast Network_Error, and responses that don't parse will toast Server_Error. I'm not adding bounded retries or backoff. The user has to decide whether to try again, and a bank save or a withdrawal shouldn't be silently re-sent. The withdraw button gets re-enabled on every response and on failure, so a refusal like "Insufficient Balance" or an outage doesn't strand the screen. The bank save puts its button text back to Save. For the UPI report, a non-successful response should also be closed rather than leaked.

The "&" problem comes from building query strings by concatenation. An account holder like "R & K Traders" splits into a new parameter. The withdrawal's sender info has the same problem, since it carries the account name and "<br>" markup. I'll Uri.encode each value rather than rebuild the URLs with a builder, which keeps each call's shape readable and changes nothing else about it. Separately, when the withdraw amount field is cleared, the text watcher's catch branch resets the label but leaves total_withdraw at the last computed value. It should drop to zero so the minimum check refuses it. While in Amount_Pay_UPI I'll also fix the transaction reference format to use 24-hour hours, so morning and evening references can't collide.

To test outages I need a host that reliably refuses connections. My helper opens a ServerSocket on port 0, reads the port it got, points SECURED_HOST at 127.0.0.1 on that port, and closes it. There's a small chance something else grabs the port before the request, but on a test machine that's unlikely. I'll call it only after the parts of each test that need the real back end.

The tests should pin down several things. A paid-but-unreported deposit toasts Network_Error. A withdrawal refused for insufficient balance leaves pay enabled; I get that state by withdrawing from "another device" first, so the screen still shows the stale balance. Going offline, tapping pay toasts Network_Error and leaves the button enabled. Opening the withdraw screen offline toasts once, and I reset ShadowToast first so an earlier toast can't satisfy the wait. The bank save offline toasts and restores the Save label. The share look-up offline toasts.

For encoding, I'll switch the bank-details name to "R & K Traders". The test then checks that the saved details contain it, and that the passbook entry contains "Acc Name : R & K Traders,<br>IFSC" and "Nett Amt : 500". Clearing the amount field should give the Min_Withdraw_Points refusal with 100. The separate retry test keeps NAME, since it is about refusal and failure, not encoding.